PendingOrder's initViews reaches its toolbar and header through binding field names that no longer match the layout's included views. Other screens are moving to the same naming at the same time, so the screen stops compiling. It needs to build again and keep its back/home buttons, bold title font and "order report" subtitle.

Today initViews wires the back and home buttons through binding.toolbar and sets the bold Futura typeface on binding.toolbar.title. It sets the header subtitle to R.string.lb_order_report through binding.headerTitle.subtitle. The generated binding field names come from the include ids in the layout, and those ids are being renamed. OrderAndBilling is moving the same way, from toolbarBinding and headerBinding to includeToolbar and includeHeader, so this activity's references will break. The fix is to point the same calls at binding.includeToolbar and binding.includeHeader. I could go back to findViewById, the way sliding_tabs is still looked up, but that would undo the move to view binding, so I only rename.

Behaviour should stay the same. The click listener is still `this`, and the subtitle string and font asset are unchanged. The layout's include ids still need a look to confirm the new names. A test should launch the activity and check that back and home respond and the subtitle reads the order-report text.